The light list crashes in two cases. One is when the bridge reports a light type the app does not recognise. The other is when a group still names a light that was just deleted and is no longer in the bridge's response. Both should be handled quietly so the list keeps working instead of crashing.

Two crashes come from null values. When the fragment builds the bundle for the color screen, it switches on light.getType(). If the model could not map the reported type, getType() is probably null, and switching on a null enum throws. The fix that fits the existing behaviour is to guard the switch with a null check. An unknown type then puts no Show_* flags into the bundle, the same as the types that fall through without setting any. I am not adding a default case, because that would not stop the null from throwing.

When group rows are built, the code looks up each id from group.getLights() in responseOfGroups. For a light that was just deleted, get(id) returns null, and light.setIdentifier(id) throws. Skipping null entries keeps the group's order for the lights that remain. Tests should cover a light with a null type opening the color screen without a crash and with no flags set. They should also cover a group that lists a missing id and still renders only the lights that exist.